The lobby/avatar-room packet listener `bc` still calls names that the rest of the code no longer uses. These are `DefaultConfig.get().listener`, `handleMessage`, `Bootstrap.lookupClass` and `Bootstrap.endInit`. It has to move to the current names so it builds again and keeps receiving lobby packets.

Right now `bc` registers itself as `DefaultConfig.get().listener`. It takes packets through `handleMessage`. Its one-time static init locks on `Bootstrap.lookupClass("brbk.a.bc", -80, 0)` and ends with `Bootstrap.endInit(61, -80, 0)`. The shared pieces are being unified. `GameHub` is now the central receiver: it handles packet types 30 and 31 itself and forwards everything else to its `listener` through `PacketListener.handlePacket`. `Bootstrap` now offers `loadClass`, which returns one shared lock for every class, and `release`, which records the slot so cleanup can reset it. Sibling classes like `ap`, `bz` and `io` are moving to the same new names, so `bc` has to follow or it won't compile. Adding a compatibility alias would only keep the old names alive.

The changes are renames only. Slot 61, the -80 app id and the wait/notify logic stay as they are. The interface method is renamed as well, so anything that still calls `handleMessage` on a listener needs a look. The file also gains an import of `brbk.a.AvatarItemRef`, probably because code further down the file uses it. A test should check that after `bc`'s setup, `GameHub.get().listener` is the `bc` instance. It should also check that a packet of a type other than 30 or 31 sent into `GameHub.handlePacket` reaches `bc`, and that `Bootstrap.cleanup(-80)` resets slot 61.